CardListBean, the scratch-card list entry read from server responses, exposes a setter for every field even though app code only reads these values. The bean should expose read-only getters, so it is clear that the response data is not changed after it arrives.

CardListBean extends BaseEntity and currently pairs each field with a getter and a setter: id, title, subPageTitle, rewardType, rewardNum, scratchCardCount, winningCardCount and winning. The setters invite code to rewrite a server response after the fact, and they add noise. Related beans such as TurntableGameResponse and UserInfo are being trimmed the same way, while ActiveUserRequest, which is built and sent, keeps its setters and loses its getters. So the rule is to keep only the accessors each class really uses.

I drop the eight setters and leave the getters, including isWinning, exactly as they are. The fields themselves stay. Before I do this I still need to search the project for calls to any setX on CardListBean, including tests and fixtures, and rework those callers. I also need to confirm that whatever fills the bean from JSON probably sets the fields directly rather than through setters. A test should parse a sample card list response and check that every getter still returns the expected value.